The preview descriptors for our design-system components are built as a local preview record that the Showkase component browser cannot consume, so these previews don't show up there. Every preview holder should produce an entry Showkase can list and render, with the same id, group, name and content.

Each holder builds its descriptor once at class load, as a static final PreviewData. The arguments are positional: the id string, the group, the display name, a content object, two nullable numbers (600 in the horizontal time picker, 2000 in the compound colours preview), and a trailing int such as 1952. The browser consumes Showkase's ShowkaseBrowserComponent, so I'm moving every holder to that type and its constructor rather than adding a conversion layer that would have to be kept in step.

Because the arguments are positional, the order is the risk. After id, group and name I pass an empty string, then the content object, then null and false. The two numbers shift to the eighth and ninth places, followed by two nulls, the int, and a final null. The 600 and 2000 must not swap or land one place off, and the comment in TimePickerPreviewParams about argument order now names the new constructor. Each file needs the import. The other holders and the shared lazy-list content lambda need the same pass. A test should build a few holders and check that id, group, name and the two numbers read back intact.